The user routes list shows only the first loaded page, and scrolling to the end never loads more routes. The list should keep paging as the user scrolls. Error messages should also no longer crash the screen when an error has no localized message.

The LazyColumn in UserRoutesContent builds its items from userRoutes.itemSnapshotList.items. As the comment there says, reading that snapshot does not trigger page loads. Paging only sees that an item is being accessed when it is read by index through the lazy paging items' get operator, so the list never gets past the first page. I'll switch to items(count = userRoutes.itemCount) and read userRoutes[index] inside the block. That read is what signals Paging to fetch the next page near the end. The index read can return null when placeholders are enabled, so I'll skip those slots and render nothing for them rather than force an unwrap.

The two ErrorMessage calls use e.error.localizedMessage!!. Many throwables have a null message, so a failed refresh or append can crash the screen instead of showing the retry UI. I'll fall back to e.error.toString().

A test should scroll past the first page and check that later routes appear. It should also feed in an exception with no message and check that the error text and retry still render.